When the food detail page's first load fails with a network error or an unreadable response, the page stays stuck on its loading view with no way out. It should show the retry view instead, so the user can try again and reach the work.

Right now the onError in the food detail request only reacts to HttpcodeException. A 404 turns the status bar white and shows deleteTipLayout, and any other HTTP code goes to super.onError. Everything else, such as a dropped connection or a body that cannot be parsed, is deliberately ignored, and the comment says so. On a full load that means the loading view never goes away. I'll add a branch for non-HttpcodeException errors that hides includeLayout and shows errorNetView. I'll also trim the comment so it no longer claims these errors are ignored.

I gate the branch on !isShowPB because a refresh already has content on screen, and replacing it with the retry view would be worse than keeping it. I am not sending these errors to super.onError, since a toast alone would still leave the page stuck. The retry view's click handler probably already reloads the work; I should check that. A test should serve an unparsable food/food_view answer and assert that erro_net is shown and include is hidden. It should then restore the real handler, click retry, and check that the food name loads.